In the image list screen, the adapter stops listening for bus events whenever the fragment is stopped, for example when the app goes to the background. When the user returns, the list no longer reacts to events. The adapter should stay subscribed for as long as the fragment's view exists.

Right now `ImageListFragment.onStop` calls `adapter.unregisterEventBus()` first, then unregisters the fragment itself from `EventBus` if it is registered. The Javadoc states this ordering on purpose. The adapter's subscription is tied to the view, though, and stop is not the end of the view's life. After a plain stop and restart the adapter stays unsubscribed, unless something re-registers it on start, and I still need to check that. I'll move the adapter's unregister into `onDestroyView`, before `super.onDestroyView()`, keeping the null check. I'll also trim the Javadoc so it only covers the wrapped selection clearing. The fragment's own registration stays in `onStop`.

I also need to check where the adapter registers. If it registers on creation, tying the unregister to view destruction makes the pairing symmetric. If it registers on start, each restart could hit a double-register. A test should pin down that the adapter is still registered after stop and restart, and unregistered after the view is destroyed.